The database row classes, starting with AccountObject, are written against the data-object library's single-letter names such as a_2, h, a() and d(). Nobody can tell which column type a field is or what a call does. They should use the library's descriptive names, with the same columns, nullability and getter behaviour.

AccountObject declares three column fields, username, password and email, as a_2 instances built with h. The first two pass false as a second argument, and email passes only the name. Its constructor registers the array through a().a(...). Each getter returns d(field). The meaning of these names is unclear from reading them. The same library also exposes Column, TextColumn, getTemplate().addColumns and getTextValue, so I map each cryptic name to its readable equivalent. Since h builds text columns here, it becomes TextColumn. I don't rewrap or rework anything else. The inherited _id handling from CygReadDatabaseObject and the order of the arguments stay exactly as they are.

This has to happen in every model class at once, because they share these imports. That includes WhiteListObject, ReadingImageObject, ReadingItemObject and probably CygReadDatabaseObject itself. Otherwise the build mixes the two naming schemes. I still need to check the base class and any remaining callers of the old method names. A round-trip test should pin down that an AccountObject saved and reloaded returns the same username, password and email. It should also confirm that username and password keep their false flag while email keeps the one-argument default.